The app's Hilt graph cannot satisfy several singleton-level consumers. HiltInteract2Module, BankAccountRepositoryImpl, CreateTouchOrderTemplateInteractImpl and TouchNotificationService need SaveOrUpdateOrderInteract, UpdateNotificationByIdLocalInteract, SetHasDefaultBankAccount and SaveOrUpdateOrderTemplateInteract. Today those four interfaces are only bound for Hilt ViewModels, so anything outside a ViewModel cannot receive them and the graph does not resolve. These four interacts need to be injectable from singleton-level code as well as from ViewModels, with no change to the implementations behind them. The rest of the ViewModel-only interacts should stay as they are.

HiltInteractModule is split in two. The outer module has a handful of plain @Binds, such as bindGetPrintingTemplateInteract. A nested module, documented as installed in ViewModelComponent, holds most of the interact bindings, each marked @ViewModelScoped. Its own doc comment already warns that an Activity, Fragment or Service asking for one of those interfaces gets nothing. That is the cause here. SaveOrUpdateOrderInteract, UpdateNotificationByIdLocalInteract, SetHasDefaultBankAccount and SaveOrUpdateOrderTemplateInteract are bound only in that nested module. Singleton-level classes (HiltInteract2Module, BankAccountRepositoryImpl, CreateTouchOrderTemplateInteractImpl and TouchNotificationService) depend on them, and a parent component cannot see bindings declared in a child component. Hilt reports these as missing bindings.

My plan is to move those four @Binds declarations out of the nested ViewModel module and into the outer module, keeping them unscoped. The outer module is probably installed at singleton level, since the singleton-level consumers are what the graph has to satisfy. From there the bindings reach both the singleton classes and, through component inheritance, every ViewModel that already injects them. ViewModel consumers need no changes. I will keep the two explanatory comments with their bindings. One notes that SetHasDefaultBankAccount lacks the "Interact" suffix. The other notes that bindSaveTouchSaveOrderTemplateInteract actually binds SaveOrUpdateOrderTemplateInteractImpl to SaveOrUpdateOrderTemplateInteract. I will add a short note on why these four are unscoped at the outer level, so nobody moves them back.

I also considered two other options. One is to annotate the moved bindings @Singleton. The interacts are stateless, though, so one shared instance gains nothing and keeps them alive for the whole process. The other is to leave them in ViewModelComponent and hand-wire them into the singleton classes. That would spread the construction logic around and defeat the module. Unscoped is the smallest change that makes the graph resolve.

The moved bindings must actually be removed from the nested module, not copied. If the same key were bound in both the parent and the ViewModelComponent, Hilt would flag a duplicate binding. Moving them also drops a guarantee that the old doc on bindSaveOrUpdateOrderInteract stated: two collaborators of the same ViewModel saw the same SaveOrUpdateOrderInteract instance. Without a scope, each injection site gets a fresh instance. I need to check that no ViewModel relies on that sharing, for example by keeping in-flight state in the interact. The same check applies to the other three. I am treating all four as stateless, but that still needs a look at each Impl.

Moving the bindings up also moves their dependency chains up. Every type that SaveOrUpdateOrderInteractImpl, UpdateNotificationByIdLocalInteractImpl, SetHasDefaultBankAccountInteractImpl and SaveOrUpdateOrderTemplateInteractImpl inject must now resolve at the outer level. Anything reachable only inside ViewModelComponent, or marked @ViewModelScoped, would break the build. That is probably why ProductNoteTemplateRepositoryImpl also needs a plain binding in HiltRepositoryModule. Other dependencies may need the same treatment, and I will let the Hilt compiler point them out rather than guess.

For verification, the main check is that the Hilt graph compiles with no missing or duplicate bindings. That shows the singleton-level classes get all four interfaces. A test should inject each of the four singleton-level classes and confirm they construct. It should also build one ViewModel that uses SaveOrUpdateOrderInteract and one that uses SaveOrUpdateOrderTemplateInteract, to confirm ViewModel injection still works through the parent binding. A further assertion can check that the implementation behind each interface is the expected Impl class.